Several activity classes still cast the results of findViewById explicitly, for example (ImageView) and (TextView). The casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. The calls should read cleanly and behave exactly as before.

In ad6 the size controls plus and minus are looked up with an explicit (ImageView) cast. In both dialogs, the about dialog and the whatsapp one in dialog1, atitle is assigned through a (TextView) cast. Yet the neighbouring atext and ok lookups already go without casts and compile fine. That inconsistency shows the casts do nothing. findViewById returns a generic T that is inferred from the assignment target. I am dropping only the casts and leaving ids, fields and listeners untouched.

The runtime behaviour does not change. With a cast, a wrong view type fails at the cast. Without one, it fails at the implicit checked cast on assignment, so a layout mismatch still surfaces the same way. The fields' declared types have to match the layout widgets, just as they already had to with the casts. The same cleanup applies across ad7, ad15, ad10, ad16, ad17, ad18 and other activities, so I am doing them together. No new test is needed; a build plus lint confirming the redundant-cast warnings are gone is enough.